Code that broadcasts app events, like the "oghatCard" refresh after prayer-time alarm settings change, calls a method named registerListener on a class named ListenerHolder2. Both names are misleading: the call actually posts an event. Callers should read as publishing to an event bus, so the intent is obvious.

In AdvanceSettingPrayTime_Frg, after scheduling alarms for ACTIVE_DEACTIVE_AZAN, the code builds a BusEvent for "oghatCard"/"update" and hands it to ListenerHolder2.getInstance().registerListener. That method name suggests attaching a subscriber, but the caller is emitting an event, and the holder class name says nothing about its role. The same pattern repeats across many senders: city persistence, DST toggle, card management, lunar day change, and event details. One place, CompleteSettingPrayTime_Frg, also uses subscribe on the same singleton.

I'll rename the singleton to EventBus and the emit method to post, keeping getInstance and subscribe as they are. The event keys and payloads stay identical, so subscribers should behave the same. I'm renaming rather than adding a wrapper over the old class so there aren't two ways to publish. Every import and call site has to change together, and the doc comments that mention ListenerHolder2 should be updated. A test should check that posting "oghatCard"/"update" still reaches a subscriber.